The helper that runs a suspend block synchronously from Java code is called `S3VBridge`, a name that says nothing about its purpose. Callers across the translate, feedback and settings code should refer to it by a descriptive name, so readers can tell at a glance that a call blocks on a coroutine.

In `SyncCheckCoroutine` the auto-detect flag is read through `S3VBridge.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. As the comment beside it says, this waits on the current thread without suspending the coroutine. That blocking is the main thing a reader needs to notice, and an unclear class name hides it. I will rename the bridge class to `CoroutineBridge`, which fits the neighbouring `SurfaceBridge` in the same package. A wrapper or alias would leave two names in use, so a straight rename is better. The call signature and arguments stay the same, so behaviour does not change.

Other callers have to move with it. These include `SettingsResumeObserver`, `TokenFetchCallback`, `HomeScreenKt`, `SettingsContentLambda` and `ApplyUsageTrackingConsent`, plus probably more that still need a look. Each needs its import and call sites updated. The test of success is that the build compiles with no `S3VBridge` references left. Existing behaviour tests should pass unchanged.